Several comments in EventScript do not match the code beside them. One says the state[37] timeout puts the nearest type-51 entity back into state 1, when a kind-51 sprite is spawned at the player. Another says display data is refreshed where only the draw order is sorted. A third says the 4168–4203 image range fires the actor's event. An unused local also clutters the parallax code. The comments should describe what the code does, so readers are not misled.

I am reading EventScript closely and finding comments that describe behaviour the code does not have. In the state[37] timeout block, the comment points to "line 50" and says the nearest type-51 entity is reset. Going by the rest of that block, what actually happens is that a kind-51 sprite is spawned at the player and set to state 1. The call after the sprite movement loop is sortDrawOrder(), which sorts draw order and does not refresh display data. For attrs[23] between 4168 and 4203 inclusive, the code calls queueSpriteSlots(i), so the frames are requeued each frame and follow the heading in state[23]. No event is fired. Dropping "line 50" in favour of "above" also stops the comment from going stale when lines move.

In the parallax step, `int extra = 0;` is declared and never read. I am removing it. That is safe because speed and step do not depend on it. I am only rewording comments and removing an unused local, not changing logic, because the code is the behaviour the game relies on. The renamed constructor parameters and the failed flag in loadMaps belong to the same cleanup. Behaviour should stay the same, so the existing tests just need to keep passing. A new test is not needed for this.